The user class in access control names its fields and methods after the wrong things. The value stored as the "verify location hash" is really the hashed password. The "comments" value is really the VerifyLocation, meaning the name of the location a user must connect from. The entry also has a real comment, so the two are easy to mix up. Every caller that checks a password or reads a user's location has to know this mismatch, and it has already made the admin and session code hard to follow. Please give these members names that match what they hold, without changing how users are stored or checked.

Right now `User` keeps two misnamed values. `verifyLocationHash` is filled by `hashLocation(password)` in the first constructor and by `setVerifyLocation(ipLocation)`, and `matchesLocation` compares against it. That makes it a hex hash of the password, built from a `CacheKey` hash code. When it is written out it fills the `Password` slot in `USER_TEMPLATE`. The `comments` field fills the `VerifyLocation` slot. `SessionAccessHandler` and `AccessControlExtension.canAccessImage` read it back as a location or group name. `AccessEntry` already supplies `getComment()` for the real `Comments` attribute, so having both `getComment()` and `getComments()` on one object, meaning different things, invites mistakes.

I'll rename to match what the values mean. `verifyLocationHash` becomes `passwordHash`, `hashLocation` becomes `hashPassword`, `matchesLocation` becomes `matchesPassword`, and `getVerifyLocationHash` becomes `getPasswordHash`. `comments` becomes `verifyLocation`, with `getVerifyLocation` and a setter. The constructor parameters get the same names. They are positional, so existing callers still bind the same arguments. I could add comments or keep the old names as deprecated aliases instead. I'm not doing that, because the confusion comes from the names themselves, and aliases would keep `getComments()` sitting beside `getComment()`.

One trap needs care. The old `setVerifyLocation(String)` hashed its argument as a password. After the rename, `setPassword` takes that role, and `setVerifyLocation(String)` becomes the plain location setter that used to be `setComments`. Both take one String, so a caller I miss still compiles but silently stores a raw password as a location. I'll search the whole project for every `setVerifyLocation` call, not just wait for compile errors. In `AdminProcessEnterprise` the password-confirm branch moves to `setPassword`, and the "NONE" to empty handling moves to `setVerifyLocation`. The two `getComments()` reads there become `getVerifyLocation()`.

Other callers follow the same pattern. `SessionAccessHandler` now calls `matchesPassword` on `info.getLastPart()` and reads the group with `getVerifyLocation()`, and I'll rename its local variable to `password`. `canAccessImage` gets its parameter renamed and its doc comment reworded, so it no longer refers to "comments". An inline comment there still speaks of "the comments field", which I should probably reword too. `matchesLogin` only has its field reference renamed; its comparison stays as it is.

Behaviour must not move. The null or blank checks stay the same: a blank hash becomes "", and a null location is ignored by the constructors and the setter. Hashing still runs through `CacheKey` and `Integer.toHexString`. The format arguments keep their order: name, full name, comment, password hash, escaped location, enabled flag. So files already on disk read and write exactly as before. I'll also look for other readers of the stored attributes, such as the loader behind `getAccessRule`, that might call the old getters.

Tests should pin several things. The existing `AccessFileTest` cases switch to `matchesPassword`, and they must still pass after a save and reload with the same passwords ("pw", "secret", "new"). I'd add a check that `setVerifyLocation("Lab")` makes `getVerifyLocation()` return "Lab" and leaves `matchesPassword` unaffected. Another check should show that `setPassword` changes only the hash. A third should confirm that a user's serialized form still puts the hash under `Password` and the location under `VerifyLocation`. That last check guards the reused setter name and the on-disk format together.